The staff overview page names its argument key differently from the rest of the detail screens and sheets, which use an "ARG_" prefix for their argument constants. A user about page is being added alongside it, built the same way. The staff page's key constant should follow that same naming so the two pages read as a pair. The stored key value and the page's behaviour must not change.

StaffOverviewFragment currently exposes its argument key as KEY_MODEL with the value "model". newInstance writes the Gson JSON of the StaffBase under that key, and onCreateView reads it back through requireArguments() and binds it. Nothing about this is broken. The issue is naming. The new UserOverviewFragment is written in the same shape and uses ARG_MODEL, and BottomSheetMessage already uses ARG_TITLE and ARG_TEXT. Keeping KEY_MODEL here would leave two sibling fragments with different conventions for the same thing. I'll rename the constant, update both uses inside the fragment, and reword the class comment to match.

The string value stays "model". Any arguments bundle that already exists, for example one restored after process death, still resolves to the same key. Only the Java identifier moves. Because the constant is public, other code may refer to StaffOverviewFragment.KEY_MODEL, and that would stop compiling. I still need to search the project for uses and update them. A test should confirm the round trip through newInstance: the page shows the staff name and language, and clicking the staff image opens the large image URL. The new people-pages test does this without touching the constant directly.